An audio track misbehaves in two ways. When a key is played from a point inside a compressed clip, such as µ-law, the start it jumps to probably does not match the 16-bit sound that is actually played. And when someone adds a clip of a different audio format to a track, that clip is rightly refused, but the track also drops the line its existing keys play on. The next clip of the right format then gets a line of its own. I want seeking to land at the right time, a refused clip to leave the track as it was, and clearing the track to release its line.

In AudioTrack.addKey, any exception inside the try block sets line to null, is logged, and is rethrown as a TrackException. This includes a key whose format does not fit the existing line, which probably arrives there as a TrackException itself. After such a refusal, the keys already on the track still hold the old line, but the track has forgotten it. The next good key gets a freshly opened line and no longer shares one with the others. clear() only calls super.clear() and sets line to null and never closes the line, so the device stays held. I will keep the line when the failure is a TrackException, still drop it on any other failure so the next addKey can open it again, and close the line in clear().

The seek problem is about which frame size is used. A µ-law clip has 1-byte frames on disk, but the key plays the stream decoded to 16 bit, with 2 bytes per frame. If the offset for a start time is worked out from the encoded format, play(1000, …) lands at the wrong point in the decoded stream. AudioKey's skip logic still needs a look to confirm where the size comes from. The offset should be computed from the format the line actually plays.

The test should build a 2 s µ-law AU clip of silence at 8000 Hz, which is 32000 bytes once decoded, and add it to a fresh AudioTrack. After play(1000, false), the key's private stream field must have exactly 16000 bytes left, which is one second of decoded 16-bit mono. Next, adding a key from the 16-bit WAVE clip must throw TrackException. A second µ-law key added afterwards must get the same line object as the first, read through reflection on the private line field. The test then calls track.clear() so the line does not leak into later tests.

The WAVE helper becomes public so that the audio opener test in another package can reuse it. That test gives an MP3-backed key a clip Java Sound reads itself and checks that the key's duration follows the new clip.